The agency login area (AgencyLogin, AgencyLogin2, AgencyCentre, the agency team screen and BonusDetail) and the My Order area (MyOrder and OrderDetail) are leaving the user app. The dependency-injection components still declare inject methods, presenter providers and members injectors for all of these screens, plus the fragments under them. That keeps the graph tied to classes we no longer want and leaves confusing duplicate-name bookkeeping around the two MyTeam screens. The activity and fragment components should stop referring to those screens. Every remaining screen, including the regular MyTeam screen, must inject exactly as before.

Today the activity component's initialize method builds a presenter provider and a members injector for each of MyOrder, OrderDetail, AgencyLogin, AgencyLogin2, AgencyCentre, the AgencyLogin.MyTeam screen and BonusDetail. Each is paired with a private field and an inject override that hands the activity to its injector. The agency team screen shares its simple names with the regular MyTeam package, so its bindings are written with fully qualified types and a "2" suffix (myTeamPresenterProvider2, myTeamActivityMembersInjector2). Comments on both sides explain that split.

These screens are being dropped, so every one of these bindings has to go. If the component interface stops declaring the inject methods while this class keeps its @Override versions, the build breaks. If the classes themselves go away, the imports and factory calls break too. The interface, this implementation and the fragment component have to move together. The fragment side has the same shape: the MyOrder MyFragmentFragment and the AgencyLogin.MyTeam MyFragmentFragment, the second one again suffixed with "2".

I could keep the fields and leave the inject methods as no-ops. That would preserve a binding surface for screens that no longer exist and keep the naming-collision workaround alive for no reason, so I'm removing the providers, injectors, fields, overrides and imports outright. I'm not renaming the surviving MyTeam bindings. myTeamPresenterProvider keeps its name, and its doc comment only loses the sentence about the second provider. In the interface, the regular MyTeamActivity keeps its fully qualified parameter type, which is harmless and avoids touching more than needed. Its comment still mentions the AgencyLogin MyTeamActivity, and I should look at whether that wording still makes sense once that screen is gone.

Ordering inside initialize matters in one spot. A comment notes that the login presenter is assigned at the end of initialize while its members injector is created elsewhere. Taking the agency and order lines out of the middle doesn't move that assignment. The ShoppingTrolley and BaoDanShopping bindings around the removed block stay as they are, and so does the MyFans injector next to the MyTeam field. I need to make sure nothing left in initialize reads one of the removed providers. As far as I can tell, each one fed only its own injector.

Beyond these component files, anything that calls inject with one of these activities or fragments will stop compiling. That probably includes the activities themselves if they stay in the tree, navigation code that starts them, and manifest entries. All of those need a look. The same goes for the MyFragmentFragment injectors in the fragment component. Their initialize and inject code must leave together with their fields, and FragmentComponent needs matching edits.

A test should pin down that both components still build and that each remaining inject method gives the target a non-null presenter. The most important cases are MyTeamActivity, ShoppingTrolleyActivity, BaoDanShoppingActivity and LoginActivity, the last because of its deferred presenter assignment. A compile-level check that no ActivityComponent or FragmentComponent method takes an AgencyLogin or MyOrder type would guard against the bindings creeping back.